In the activity that lists today's unrecited dhikrs, the raw resource id of the language XML is held in a variable named `x`. Similar throwaway names sit across the app. Maintainers want descriptive, Turkish-style names so the code can be read without tracing where each value comes from.

In `xml_cek`, the code builds the name "strings_" plus `secilen_dil` and looks up a raw resource id with `getIdentifier`. It stores that id in `x`, then passes `x` to `openRawResource` before parsing with the DocumentBuilder and reading the "esma" nodes. The name `x` says nothing about the value. `Degistir` does the same lookup with the same name, so I'm renaming both to `dil_id` to keep them consistent. I'm doing the rest of the sweep at the same time: `diss` becomes `ana_sayfa`, with its users in `Sayac` and the dialogs; `t1`/`t2` become `cikis_sorusu` and `guncelleme_sorusu`; and the buttons and editor in `Dil` get real names.

These are renames only, so behaviour doesn't change. The id is still resolved the same way and still goes to `openRawResource`. For `ana_sayfa`, which is static and shared, I have to check every subclass and reference so nothing still refers to `diss`. A clean compile is the main check. After that, a quick run that opens the list screen in both languages should confirm the XML still loads.